Two problems in the main game activity. First, every non-back key event is silently swallowed, so those keys never reach the normal activity handling. Second, the background music player is never freed when the activity is destroyed. Non-back keys should flow through as usual, and the music player should be released on destroy.

Right now `dispatchKeyEvent` fully consumes back presses, returning true. Every other key falls through to `return false` and never calls super. The Javadoc even says so: other keys return false without reaching super. That means GameActivity's dispatch never runs for them, so things like `onKeyDown` logging (the keyCode log under the "==========退出" tag) never happen. Returning `super.dispatchKeyEvent(event)` instead keeps the back-press debouncing as it is and hands everything else to the normal chain. For KEYCODE_A, super probably still returns false, so the existing false assertion should hold. The comment needs updating to match.

In `onDestroy`, after the channel SDK's `onDestroy(onCallBack)`, the `mediaPlayer` field is never released. I'll null-check it, release it, and null the field so a second destroy or a late access can't touch a released player.

The tests should pin down three things: the key log is emitted for keyCode 29, the player's shadow state is END after destroy, and the SDK call counts are unchanged.